The dictionary settings call the saved value a "dict path". What actually gets stored is the dictionary's name, though. The open task saves `dictionaryInfo.getName()`, and the list presenter reads it back to restore a dictionary by name. The misleading name invites misuse. The accessors and field should describe what they hold: the dictionary name.

Right now `DictSettingsImpl` keeps a `dictPath` field. It loads the field from `toText` when present and writes it back to `toText` only when it is non-null, so a stored value survives a null in memory. It exposes the field through `getDictPath`/`setDictPath` from the `DictSettings` interface. The only writer I know of, `DictionaryOpenTask`, passes `dictionaryInfo.getName()`. `DictionaryListPresenter` reads it into a local already called `name` and logs "try to restore dictionary". So the value is a name, and "path" is simply wrong. That is especially confusing here, because the class also deals with real paths through `getPath2`.

I am doing a pure rename: field, getter, setter, and the interface methods. The stored `toText` slot and the null-skip behaviour stay as they are, so existing saved settings still load the same and no migration is needed. I am not converting the value into a real path; consumers want a name. Both callers need updating. Other implementers or callers of `DictSettings` probably exist and still need a look. A test should check that a name set through `setDictName` round-trips through save and load, and that a null name does not overwrite a stored one.